Several activity classes use misspelled identifiers such as inItUi, intialiseFirebase, crctans, clickListner and the class name TestACtivity. The misspellings make the code harder to read and search. The names should be spelled consistently and correctly across the app, with behaviour unchanged.

In TestHistoryActivity, onCreate sets the content view and then calls a private method named inItUi. That method finds testhistoryREecycler, builds a TestHistoryAdapter and sets a vertical LinearLayoutManager. Then getData runs. The odd capital "It" is also in ExamActivity, ExamResultActivity, NormalSequenceActivity, MainActivity and the test activity. So the fix is a project-wide rename to initUi. Alongside it, intialiseFirebase becomes initialiseFirebase, and abbreviations like crctans and rghtANswerCount get spelled out.

The method here is private, so renaming it only means updating the single call in onCreate. Nothing outside the class can reference it. I leave the view ID testhistoryREecycler alone, because it is tied to the layout XML. Renaming TestACtivity is riskier: the manifest entry and any Intent references probably need updating too. The same goes for setearnedPoint on the fragments, whose definitions must change to match. No behaviour changes, so there is nothing new to test beyond confirming the build succeeds and the screens still open.